Across the user-facing screens, every view lookup still carries an explicit cast such as (TextView), (ImageView) or (SwipeToLoadRecyclerView) in front of findViewById or findView. These casts no longer do anything: the lookups infer their return type, and the casts now draw redundant-cast warnings and clutter the code. In the user info screen, the casts are also the only reason the ImageView import remains. Clean up these lookups so the code reads simply and compiles without the noise, with no change to what any screen shows or does.

In UserInfoActivity, onCreate-style setup assigns nameView and detailsView through (TextView) casts on findViewById. The hometown and date fields, the sex view in updateSexView, and the hometown view updated inside the geocoding callback are cast the same way. ImageLoader.loadUrlWithPlaceholder is called twice with a (ImageView) cast on R.id.icon: once when the current user is bound, and again after the ID card verify request. Because findViewById is generic and infers its type from the assignment target or parameter, every one of these casts that feeds such a target is redundant. Once they go, the android.widget.ImageView import has no remaining use in this file.

I am dropping the casts only where the target type drives inference: field assignments, typed locals like hometownView and sexView, and arguments to ImageLoader methods whose parameter is probably an ImageView. The inline calls written as ((TextView) findViewById(R.id.date)).setText(...) and the one for R.id.hometown stay as they are. Each of them chains a method call directly onto the lookup, so there is no target type to infer from, and removing the cast would fail to compile or resolve against View. The ImageLoader call sites need a look at their signatures to be sure they aren't overloaded in a way that makes inference ambiguous.

The same cleanup runs through UserActivity, IdentityVerifyActivity, UserContentActivity, SettingsActivity, BlacklistActivity, FeedbackActivity, MessageActivity and InterestUserListActivity. It also covers the findView helper in UserVideoAdapter and HometownFragment, which must be generic as well for this to compile. Behavior is unchanged, because an erroneous id would still throw a ClassCastException at the assignment. No new test is needed. A build without redundant-cast warnings and a quick pass over these screens is enough.